Several screens pass bare literal `0` values: as the callout state before a proxy call, and as the duration for Toast and Tips messages. Nobody reading these calls can tell what the `0` means. I want these calls to use named values, with no change in behaviour, so the code reads clearly and stays correct if the values change.

In CallServiceFragment, when the contact picker (request code 12) returns RESULT_OK, the code calls `ServiceManager.setCalloutState(0)` before it reads the name and phone extras. The camera-permission message uses `Toast.makeText(..., 0)`. MainFragment repeats the same callout reset. The base activities and ResetPwdInputActivity pass `0` as the duration to `Tips.makeText`. None of this is a bug, but the magic numbers hide meaning. For Toast, `0` is `Toast.LENGTH_SHORT`, so I'll use that.

For the callout state, I'll give ServiceManager a named constant for the value this path sets. I still need to confirm that its value really is 0, so behaviour stays identical. I also need to check that `Tips` exposes a `LENGTH_SHORT` equal to its current default. The existing comment about resetting to 0 can stay, because the value doesn't change. A test only needs to confirm the state after a proxy call still matches what it is today.